Network and utility calls across the app go through single-letter accessors on ArmsUtils, such as x(...).j().a(...), whose meaning is unclear. The report-talk option listener should reach the same Retrofit service through the framework's descriptively named app-component API, so readers can see what each call does and the code stays consistent.

Today, when a report option is picked, the listener does three things. It removes the item from the adapter at the holder's position, shows a toast, and fires NotifityRPC.reportTalk with the author's uId, the talkId, the literal 1 and options[which]. The service is reached through ArmsUtils.x(context).j().a(NotifityRPC.class). That chain is unclear, and the same pattern appears in TalkItemAdapter, UserHomeFragment and the presenter, which are moving to obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, rxErrorHandler and imageLoader.

I swap only the lookup chain. The request arguments, the io scheduler and the SimpleSubscriber all stay as they are. As before, there is no observeOn, so the subscriber probably should not touch UI from its callbacks; that behaviour is left unchanged. The other call sites need the same rename so the codebase never mixes the two forms. A test should pin down that choosing an option calls reportTalk once with the same arguments and still removes the item.